When a social account needs to finish registering, the router sends the user straight to the phone-confirmation screen. The social registration flow should instead begin at its own start screen. From there the user can go on to supply a phone, a login and a password. Today that path can't be reached, so social sign-ups can't complete the full phone, login and password registration.

Right now, in the DomikRouter method that handles a social registration track, a BackStackItem is posted to commonViewModel's show-fragment event. It is built from a ConfirmPhoneFragmentFactory over regTrack.element and tagged with SocialRegPhoneFragment.FRAGMENT_TAG. So a social account lands on phone confirmation first, and the flow never shows an entry screen of its own. I want the item to point at the social registration start fragment instead. I'll build it lazily with a lambda that calls SocialRegStartFragment.Companion.create(regTrack.element) and tag it with the class name. The regTrack.element argument and the addToBackStack flag stay as they are. After that, ConfirmPhoneFragmentFactory and SocialRegPhoneFragment are no longer used here, so their imports go. Any early return before the post is untouched.

This routing change has to go together with a few related edits. RegistrationManager's "complete_social" branch needs to call registerAccountAlt and tag the outcome SOCIAL_REGISTRATION. chooseScreen must stop skipping the login screen just because the master account is social. SocialRegistrationTask should carry its values through withName. The robolectric test should turn on the socialRegistration experiment override. It then signs in through the VK browser flow, enters a phone, a login and a password on the screens in turn, and checks that the router returns RESULT_OK with the expected uid.